The film search callback is hard to read and maintain: the JSON parsing and the HTTP response type are reached through unclear single-letter names, and the film list's "loading finished" handling is split across two differently named calls. Other screens' callbacks have the same problem. The callback should use the fastjson and xUtils APIs by their real names, and end list loading in one consistent way.

Right now `FilmSearchCallback.onSuccess` takes an `e_2<String>` and parses its `a` field with `a_2.a(...)` and a `FilmSearchResultType` token into an `ApiResponse<CinemaFilmPair>`. Those names say nothing about what they are. From how they are used, `a_2.a` is fastjson's `JSON.parseObject` and `e_2` is xUtils' `ResponseInfo`, with `a` holding its `result` string. Switching to those names keeps the behaviour but makes the code readable. The list view is the other half. The load-more rollback path calls `stopLoadMore()`, which sits next to the `pageNo--` and footer re-add. Both branches of the "no results" text check call `onRefreshComplete()`. I want one `finishLoading()` call for both, matching the other list screens such as the apply list.

This only compiles if the rest of the project moves together. The `HttpCallback.onSuccess` signature has to take `ResponseInfo<String>`. The type-token classes must work with `JSON.parseObject`. The list view class must provide `finishLoading()`. Every other callback has to be converted in the same pass. Here I keep the two-argument parse, with no `Feature[0]`, as the current call has none. A test should feed a JSON body through `onSuccess` and check that `searchResult` is filled. It should also check that list loading ends on the rollback path, with `pageNo` decremented and `isLoadingMore` false, and in both the empty-result and normal branches.